Every UI test class ends with an @After teardown that calls a shared helper named `settle`. The name doesn't say what the helper does, so the teardown is unclear to readers. Rename it so the teardown's purpose is plain, and keep every test compiling.

In DuplicationTest, and in the other test classes such as StartTest, PreviewTest, CreateVideoTest, VideoCutTest, SupportTest and MembershipTest, `tearDown` is an expression body that calls `settle()` from the `com.ralmetro.tiantian.video` package. The helper's body isn't part of this work, but from how it is used it probably closes whatever screens a test opened. "Settle" sounds more like waiting for the UI to go idle, and there is already a separate `idle` helper, so the two names are easy to confuse. I'll rename the helper to `closeScreens` and keep its behaviour as it is.

The renamed helper has to be defined wherever `settle` is defined now, and I still need to check that. Every caller has to change with it. DuplicationTest imports the helper explicitly and also uses a wildcard import of the same package. I'll put the new import in alphabetical order after `activity.PublicActivity` and remove the old `settle` import. Some files, StartTest for example, don't import the helper by name, so the wildcard import should cover them. I should search for any other `settle` references before going ahead. Since this is only a rename, the test to rely on is the existing suite: it should compile and pass as before.